The ringtone adapter finds its row views through an opaque helper, `g4.b.a`, and imports preferences from `prefs.AppPreferences`. The rest of the app is moving to the standard view-binding lookup and `app.charger2.AppPreferences`. This file should match, so the code stays readable and consistent across screens.

Right now the adapter inflates the sound-alarm row and checks three children in order: ivPlay, ivSelect and tvName. Before each lookup it sets missingId, so a failure reports the first view that is absent. ivPlay is only checked for presence and is not kept. ivSelect and tvName go into ItemSoundAlarmBinding along with the root, which is cast to ConstraintLayout. Every lookup goes through `g4.b.a(id, view)`. It is unclear what that helper does beyond finding a child by id. Its argument order is also the reverse of `ViewBindings.findChildViewById(view, id)`, which other files are switching to. So I swap each call for the standard one, taking care with argument order, and keep the missingId sequence and the casts the same.

The preferences import moves to `app.charger2.AppPreferences`, matching the other screens. I still need to check that the import of ViewBindings exists in this file. I also need to confirm that nothing else here still references `g4` or the old package. A quick test should inflate the row, confirm the binding fills ivSelect and tvName, and confirm that a layout missing ivPlay still reports that id.